The comments on AdRequestInfo mislead readers. They say the targeting is "as its builder left it", but the builder sets none of it and every targeting field is a fixed default. They also lean on the vague phrase "ad graph". The comments should state plainly what the class holds and where each part comes from.

AdRequestInfo holds final targeting fields with fixed values: birthday and publisherProvidedId are null and httpTimeoutMillis is 60000. The class comment says these are the targeting "as its builder left it", which suggests the builder fills them in. It does not, so the comment should say they are the defaults and that the builder sets none. The comment on signalCollector, versionInfo and applicationInfo talks of a "second role" and of what "the ad graph" tells a request. That says nothing concrete. These fields are set by the second constructor, so I tie the comment to that constructor, and the class comment now names both halves: targeting, and what the request is told of the app and the SDK.

This touches comments only, so behaviour and the field values stay the same. There is nothing to test beyond the code still compiling. The phrase "ad graph" also appears elsewhere, for example in the AdInfo comment, so I reword that to match. The SdkSettings comment only restates the class name, so I drop it.